The generator screens and the related settings and service code are full of casts the compiler no longer needs. Every view lookup casts to Button, EditText, SeekBar and similar, screen sizes and fade-out volumes are cast to float where the arithmetic is already float, and a String is cast to CharSequence before it goes into a text field. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. The redundant casts should go, with no change in what users see or hear.

In the basic generator fragment's onCreateView, each view lookup on rootview, on the rating dialog and on the preset dialogs casts the result to its concrete widget type. The same pattern appears in the advanced generator fragment and in AppSettingsFragment. Because findViewById now returns a generic type, the compiler infers the target from the assignment, and every one of these casts is flagged as redundant. The warnings are noise, and they make it harder to spot a cast that actually matters.

The numeric casts are redundant too. Width and height come from displaymetrics.widthPixels and heightPixels, which are ints, and are cast to float before assignment. The fields are probably floats already, so widening happens on its own. Both adapters compute screenSizeInDp as (float) width divided by scale. Scale is a float taken from the display density, so the division is floating-point with or without the cast. In the service, the fade-out gain multiplies volumeTrackingForFadeout by remainedSecsForFadeout, which is a float, and the background volume divides bGTrackingForFadeout by 100.0f. Both expressions already promote to float, so the explicit casts add nothing. The call setText((CharSequence) mychoices.get(pos)) passes a String, and a String is a CharSequence, so overload resolution picks setText(CharSequence) either way.

I am only removing casts, not rewriting the surrounding code. A few things look tempting to tidy while I am here: the (bg/100.0f)*100.0f round trip in the service, the doubled scale field inside the adapters, and the hard-coded 45-second fade window. Each of those either changes numeric behaviour or needs its own reasoning. Keeping this pass to pure removals means it can be reviewed by asking one question per site: does the expression's type or the overload chosen change? I am also leaving casts that do work. Examples are the (TextView) cast on super.getView in the adapters, the (int) truncations on lp.width and setWidth, and the (int) cast on LoopMediaPlayer.setVolume.

The edge cases depend on the declared types. If width or height were ints rather than floats, dropping the cast at the assignment would still compile. However, width / scale would still be float because scale is float, so the dp threshold is unaffected. A 1080 px screen at density 2.625 still comes out at about 411 dp. For volumeTrackingForFadeout, if it were an int, multiplying it by the float remainedSecsForFadeout still gives a float before the division by 45.0f. I will still check the declarations, so I am certain none of them is a long or double where the cast changed precision.

Generic inference on Dialog.findViewById and View.findViewById needs a compile SDK recent enough to have the generic signatures, and that still needs a look in the build configuration. Anonymous listeners that assign into final locals, such as editTextDialog, infer the type from the declaration, so they are fine. The advanced fragment, AppSettingsFragment and the service get the same treatment, and probably other fragments and activities do too, so the lint warning clears project-wide.

Because behaviour must not move, the check is mostly a clean build plus the lint report showing no redundant-cast warnings in these files. Manually, the spinner and preset list should keep the same text size and padding on a 1080-wide device. The presets dialog should still open at 95 percent of screen width. Saving a preset without typing should keep the slot's existing name. The fade-out in the last 45 seconds should ramp both tones and the background loop exactly as before.